The message red-dot event in com.sylevo.bean.event misspells "red" as "read" in its field, getter and setter. Readers can mistake it for a "message read" flag. The naming should say "red dot" so the event's meaning is clear wherever it is posted or handled.

MsgRedDotEvent holds one boolean. The constructor sets it from its isRed argument, and isReadDot/setReadDot read and change it. The event is about showing or hiding a red notification dot, but the "ReadDot" spelling suggests whether a message has been read. That is misleading next to real read-state logic. The class comment repeats the typo too. I'll rename the field to isRedDot, the accessors to isRedDot and setRedDot, and the setter parameter to redDot, and fix the comment. Behaviour stays the same.

I could keep the old accessors as deprecated aliases. But this is a small internal event bean, and a clean rename is simpler. The compiler will flag every caller. Subscribers and posters that call isReadDot or setReadDot probably live in other files and need updating in the same change. Reflection or serialization keyed on the old names, if any, would still need a look. A test should check that the constructor value comes back from isRedDot and that setRedDot changes it.